The factory for DefaultLocationPermissionDelegate can only be built through its static create method, because its constructor is private. The same holds for many sibling factories, such as the snackbar, dialog, navigate and map delegates and several view model factories. Code that needs to build one of these factories directly, for example a component or a test, cannot call the constructor. All of these factories should be constructible with new, taking the same provider arguments as create does.

Right now DefaultLocationPermissionDelegate_Factory holds three providers: permissionRepositoryProvider, snackbarEventQueueProvider and disposablesProvider. Its constructor is private, so the static create method is the only way to get an instance, and create just forwards the three providers to that constructor. Anything outside the class that wants to write new DefaultLocationPermissionDelegate_Factory(...) fails to compile. A wrapper could avoid that by always going through create. But the real need is direct construction, and the sibling factories need the same thing, so I'd rather make the constructor public. Keeping it private and adding extra static helpers would only add indirection.

I make the constructor public and leave everything else alone: the parameter order, the final fields, get() and create. Existing callers of create keep working, since create still calls the constructor. The same one-word change applies across the other factories that use this pattern, including PermissionModule_ProvideLocationPermissionRequesterFactory, whose constructor also takes the module instance. A test should build the factory with new and with create from stub providers, then check that get() returns a fresh DefaultLocationPermissionDelegate on each call, built from the current values of the three providers.